Clicking by visible text in the app session driver goes wrong in two common cases. When a screen title uses the same words as a button, the click can land on the title instead of the button. When the text is a checkbox's label sitting beside the checkbox, clicking the words does nothing, because the text itself is not clickable. The screen dump also never shows whether a checkbox or switch is on or off. Clicking a label should act the way a person means it, and the dump should show toggle state.

Today the click-by-text path first tries a separate lookup and then falls back to `find(hasText(text) or hasContentDescription(text))`. It takes whatever node matches, scrolls to it and calls `performClick`. If a heading and a button share their text, `find` may return the heading. Clicking a heading does nothing useful. So I first look for a match that also has `hasClickAction()`, using the merged tree (`unmerged = false`), and only fall back to the plain `find(named)` when nothing clickable carries the name.

The checkbox case is different. The label is a plain Text that sits as a sibling of the Checkbox, not merged into it, so `performClick` on the text hits nothing. Wrapping every such row in a clickable modifier would be the proper app-side fix, but the driver should behave like a person who taps the words. After resolving the node, I take its semantics node and look at its parent's children. I pick the single sibling that has `SemanticsActions.OnClick` and whose vertical centre falls within the label's top-to-bottom bounds. `singleOrNull` keeps it conservative: with two clickable siblings on the line I don't guess, and I just click the label. The redirect only happens when the label itself has no OnClick, so ordinary buttons behave as before. I invoke the sibling's OnClick action on the UI thread via `compose.runOnUiThread`, since there is no interaction object for that raw node.

For the dump, `printNode` gains a line for `SemanticsProperties.ToggleableState`. It prints "[x]" for On and "[ ]" otherwise, so indeterminate shows as unchecked. A test should cover three things: a title plus a same-named button clicks the button; clicking a checkbox's label toggles it and the dump flips from "[ ]" to "[x]"; and a row with two clickable siblings on one line does not get redirected.